LutFilterItemView looks up its child views by ID in init, and nothing checks that those lookups succeed. If the inflated layout lacks one of the IDs, the problem only shows up later, somewhere less obvious. The view should fail immediately at construction, naming the missing view, so layout mismatches are caught early.

In init, the view inflates R.layout.lut_filter_item_view into itself and assigns thumbnail, title, premiumBadge and selectedFrame from findViewById calls on lut_thumbnail, lut_name, lut_premium and lut_selected. No type argument is given, so each type is inferred from the property, and the result is never checked for null. findViewById returns a platform type, so a missing ID probably slips through at the assignment and only fails later, for example in bind(), well away from the cause. I want a layout that does not match to fail right at construction.

My plan is to give each call an explicit type argument (ImageView, TextView, ImageView, View) and assert it with !!. A requireViewById-style helper or lateinit are other options, but !! keeps this to one expression per line and needs no new helper. This only touches init. The property declarations keep whatever types they have now and should still be checked to match. A test should build the view against a layout missing one ID and expect a NullPointerException at construction, and check that the real layout still inflates and binds.